Saving the profile on the customer screen, or the position on the post-info screen, freezes the app on a slow network. Once the server accepts the change, the screen waits for the refreshed profile to load back before it shows "提交成功" and closes, and nothing on screen responds during that wait. The screen should stay responsive while the saved data loads back. It should close with "提交成功" only after the local profile cache holds the new values, so the rest of the app never shows stale data. A test should cover both screens.

In PostInfoActivity's success callback, the cached profile is refreshed by a blocking execute() on a worker thread. The comment says join() makes the callback wait for that worker, so the preferences are written before the toast and finish(). That ordering is correct. The cost is that the callback, which runs on the UI thread, is stuck for the whole second round trip. On a slow network the screen freezes after the save has already succeeded. I expect CustomerActivity does the same for the profile, but that still needs a look.

I want to keep the ordering and drop the blocking. The worker should write the preferences and then post the toast and finish() back with runOnUiThread, so the callback returns at once. I could instead toast and finish immediately and let the refresh finish in the background. I won't, because a screen opened right after could read the old cached PersonInfo. Another option is an enqueue() chain. That would work, but it reshapes more code than moving the last step into the existing thread.

The test has to show the middle state, where the save is stored and the reload is still pending, so I need a slow server I can control. The helper taps save, then polls getUser with the app token until a predicate on the returned PersonInfo holds. It tries at most 500 times with 20 ms sleeps. At that point the server has stored the change. A second thread then takes the monitor of AppRun.server() and holds it until released, or for at most 5 seconds. This stands in for a slow network. It only works if the stub server serializes requests on that object, which I should confirm. The held latch makes sure the lock is taken before the test goes on.

While the server is held, the test waits for the screen's loadingDialog to stop showing, which marks that the answer was handled. It then asserts the screen is not finishing yet. That pins both halves: the UI thread was free to process the response, and closing waits for the reload. After release, the screen must finish and the latest toast must be "提交成功". The caller then checks that the UserSession cached PersonInfo holds the new star_desc or age, which proves the cache was written before the close.

For the profile, I wait until the nickname has loaded, so the form is filled from the server and not empty. Then I set an ID card number, since the save probably requires one, and change customer_info. For the position, I reuse the same user through the drawer and change yy_age to "25". I reach loadingDialog directly as a field on each activity. The test lives in the activities' package, so package access should be enough, but I need to check its visibility on both classes.

One edge case is the 5-second cap on holding the lock. If the screen never frees up, the holder lets go anyway, so a failing run fails on the assertion and does not hang. The same goes for the 500-try poll. Another is ordering around the toast: because it is now posted from the worker, the toast check has to come after waiting for isFinishing, and the test does it in that order.